In HistoryViewModel, the private helper passed to the background callable before fetching history is called isLoggedIn, but all it does is sync transactions through the repository. The misleading name hides a network side effect from anyone reading checkAndFetch. Rename it so the name says what it does.

Right now checkAndFetch wraps a call to isLoggedIn in an Observable.fromCallable on the io scheduler and hands the Boolean result to fetchIfLoggedIn. But isLoggedIn only returns repository.syncTransactions(). So the name describes how the result gets used (a login gate) rather than what the call does, which is a sync that probably touches the network. Someone reusing isLoggedIn as a cheap login check would set off a sync without meaning to. I'm renaming the method to syncTransactions to match the repository call it wraps, and updating the one caller in checkAndFetch.

Behaviour stays the same. It is still the same Boolean, the same scheduler, the same error logging under the "HR" tag, and the same fetchIfLoggedIn path. I could rename the result parameter too, but fetchIfLoggedIn already reads it as a login signal, so I'm leaving that alone. Since the method is private, there are no outside callers to update. A test only needs to confirm that checkAndFetch still calls repository.syncTransactions once and that its result still decides whether fetchTransactions runs.